When the screen is rotated while the registration dialog is still waiting on the cloud, the result never reaches the new screen and the dialog can be left hanging or removed early. After the call completes, the recreated activity should get the success result, and the dialog should close, so a device turn during registration does not lose it.

Today onCreate sends the request only when savedInstanceState is null, on the assumption that a dialog rebuilt after a configuration change will wait for the same call. But the callback invokes onActivityResult on the `activity` it captured at submit time. That is probably the destroyed instance, so the rebuilt screen never hears of the result. I'll retain the fragment instance with setRetainInstance(true), so the same object and its pending call outlive the rotation. The callback then delivers to getActivity(), which resolves to whichever activity holds the fragment when the answer arrives.

A retained DialogFragment has one known trap: when its view is destroyed, the dialog's dismiss message fires and removes the fragment before the call answers. So in onDestroyView I clear the dismiss message when the fragment is retained, then call super. A test should hold the cloud busy, register, recreate the activity, and then check two things: the rebuilt Host receives the expected request code, and the fragment tag is gone afterwards. The Host must set its theme again in onCreate so the recreated activity can show the dialog.